Presenters call the shared scheduler helper in `RxUtil` with explicit type arguments that disagree with each other. `CourseDetailPresenter` and several others write `<String>`, while `CouponPresenter` and others write `<JsonElement>`, even though each stream is handled downstream as `JsonElement`. The helper's declaration is being tidied up, and every presenter should still build afterwards. The call sites should read the same way and stop claiming a type the stream doesn't carry.

In `CourseDetailPresenter`, each request goes through `mDataManager.CourseWork` or `ManagerWorkOther`, then `RxUtil.<String>rxSchedulerHelper()`, then `RxUtil.<JsonElement>handleResult()` or `handleResultOnther()`, and ends in a `CommonSubscriber<JsonElement>`. The `<String>` witness is misleading: the data flowing through is treated as `JsonElement`. Other presenters pass `<JsonElement>` to the same helper, so the witness is probably either ignored or pinned wrongly. As the helper's signature is reshaped, probably into one the compiler infers from the upstream type, a hard-coded witness either becomes invalid or keeps lying. I'll drop the witness at every `rxSchedulerHelper()` call and let the upstream observable's element type decide.

I'm not changing the result handlers' witnesses. They sit right after the scheduler step, where inference may be weaker, and some presenters already call `handleResult()` bare while others don't. Keeping them limits this to the scheduler call. All three call sites in this presenter change, along with `EditFriendPresenter`, `CoursePresenter`, `CouponPresenter`, `AccountPresenter` and others. I still need to check for any remaining call that passes a witness. The real test is that the project compiles and the subscribers still receive `JsonElement` values on the expected threads.